Tests that need the SDK bound to the soft token each have to repeat Robolectric boilerplate: registering the fake service package and wiring its bind-service component. The soft token should be able to put itself in place in a test application, so that test helpers stay short and consistent.

Today TestPki.sdk() builds a PackageInfo for "com.fendabex.pkard.service", installs it through the shadow package manager, and calls setComponentNameAndServiceForBindService with a ComponentName pointing at PKardTokenService and the shared token. Any other test that wants the same binding has to copy these steps. It also has to keep the package and class names in sync by hand. That knowledge belongs with the soft token, which already serves as the bound service.

I'll give the token an install(Application) method that does the package registration and the bind mapping. sdk() then just calls token.install(app), and the ComponentName and PackageInfo imports go away here. The token class is probably in another file, so it needs to take over the same two shadow calls with the same package name and service class name. It could be called more than once against the same app, so I should check how repeated installation behaves. Tests should confirm that sdk() still binds SCARD and HTTPS to the soft token exactly as before.